The timer-cleanup method in the play view adapter takes a boolean whose name, isSafe, says nothing about what it controls. The flag actually decides whether the pause icon or the play icon is shown. The name should match that meaning so callers and readers stop misreading the method.

closeDisposable disposes mDisposable when it is still live and clears the field. It then uses its boolean to set the icons. When the flag is true, mPlayIv and mLanPlayIv get the suspend drawable and mBigPlayIv is hidden. The javadoc already says true shows the pause icon and false shows the play icon, but the parameter is called isSafe, which suggests some safety or guard check. Anyone reading a call such as closeDisposable(true) has to open the method to learn what true means.

I'm renaming the parameter to isPause in the signature, the javadoc @param and the if condition, so the name matches the behaviour the comment describes. The parameter is local to this private method, so callers pass positional booleans and need no change. No behaviour changes, so the only check needed is that the file compiles and the icon states stay the same. I could also split the method in two or invert the flag, but either would touch every caller for little gain.